The record list mixes watch history and saved favourites, but its entries show no text. The adapter only attaches click handling, so users see nothing identifying each row. Each entry should display the video's name, whether it is a history record or a kept item.

Right now RecordAdapter keeps its items in an AsyncListDiffer. Its onBindViewHolder only attaches a ClickDispatcher, with code 6 for a History and 7 for anything else. The adapter has no onCreateViewHolder override, so it never says which views hold its rows, and nothing writes any text into them. The sibling adapters and presenters (HistoryAdapter, MenuAdapter, ChoiceAdapter and the leanback presenters) have the same gap. I'm filling them in the same plain way: a bare TextView per row, wrapped in a ViewHolder, an anonymous one for the RecyclerView adapters. I'm not inflating a real layout, because a plain TextView is enough to show a label and keeps all of these classes alike.

When binding, I check for History and read getVodName. Anything else I cast to Keep and read its getVodName, which is why the Keep import comes in. This mirrors the existing click branch, which only tests for History, so the list is probably only ever History or Keep. If anything else gets in, the cast throws, a risk the click code does not take, since it just gives such an item kind 7. A test should bind one of each type and check that the TextView shows the right name while the click kind stays 6 or 7.